The enum-style classes that extend garnerix.Enum cast their lookup results twice, for example (WeldArcMethod)(WeldArcMethod). The repeat is noise and makes the code harder to read. Each lookup should cast once and keep exactly the same behaviour.

In WeldArcMethod, valueOf(int), valueOf(String) and values() each put the same cast in front of the result of getEnumIndex() twice. Applying the same cast a second time does nothing at runtime. The call first goes through find or values(Class) on the index, then the cast is made to WeldArcMethod or WeldArcMethod[]. One cast is enough, so I drop the duplicate and keep the rest as it is. The fallback in valueOf(int) still builds a new WeldArcMethod(value) when find returns null, and per its comment any code other than 0 and 1 is added to the index. valueOf(String) still returns null for a name it does not know.

The same double cast shows up in many sibling enum classes, including nested Types and OperationSubType classes. Each one needs the same edit. WindCatcherType.valueOf(String) still has one, so it needs a look. No test should see a difference: the existing lookup, fallback and values() behaviour should all stay exactly the same.